The saved-view columns sheet crashes when the app is rotated or restored while it is open. The system cannot re-create a dialog whose constructor requires a view id, survey id and callback. After a rotation or restore, the sheet should close cleanly instead of crashing.

SVColumnsDialog takes viewId, surveyId and an updateView callback as required constructor parameters. When the FragmentManager re-creates a fragment after a configuration change or process restore, it calls the no-argument constructor. This class has no such constructor, so re-creation fails. Giving every parameter a default makes Kotlin generate a no-argument constructor. The re-created copy would then hold an empty viewId and a do-nothing callback, so running init() on it would load nothing useful and report to nobody. I considered moving the ids into the arguments bundle, as the embedded content viewer does. That still leaves the lambda with no way to survive. So in onViewCreated I run init() only when savedInstanceState is null, and otherwise dismiss.

The other saved-view sheets, the signature dialog and the case dialog get the same treatment. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.